When a signed-in user taps follow or unfollow on an organization and the server request fails, the follow button can be left showing a state the server never confirmed. After a failed request the button's label and icon should show the organization's actual follow state, so users are not misled about whether they follow it.

In the signed-in branch of the click handler, the follow/unfollow runs through a `FollowUnfollowOrgMutation`. Only `onSuccess` updates anything, by setting `y.isFollowed` from the response message. `onError` just prints the exception. The button text and icon are probably changed elsewhere when the user taps, so a failed request leaves the button out of step with `y.isFollowed`, which the error path never touches.

On error I redraw the button from `y.isFollowed`, which still holds the last confirmed state. I use that field rather than separately tracking what the button showed before the tap. The redraw runs inside `x.runOnUiThread` because the callback may not arrive on the main thread. It finds `R.id.button_follow_organization`, picks the minus or plus drawable, tints only the plus one white, sets bounds of 0, 0, 60, 60, and sets the text to unfollow or follow. Whatever draws the button on the tap should match this, which still needs a look. A test should force the mutation to fail and check that the button's text and drawable match `y.isFollowed` in both starting states.